Two gaps in the stress coverage for jobs. First, a script created with default parameters is never checked from the configuration side, so nobody would notice if those defaults stopped showing up as runtime parameters in the script detail. Second, archives are only created and listed. Nothing confirms that an archived project can be imported back after it is deleted, or that an unknown archive identifier is refused with a clear message. Both round trips need to be covered and pass.

Right now the scripts test posts a script with name, description and code, then checks only that the code reads back from the list. The archive test archives one project into user storage, checks the log text and checks that the archive is listed under "quarter". I want each to go one step further. The script should be created with a defaultParameters entry named "rate" with value "0.5". Then I fetch /config/parameterSet/scriptDetail/{id} and expect the first runtimeParameters entry to carry that name and a defaultValue of "0.5". That pins down the mapping from a parameter's value to defaultValue.

For archives, I keep the listed item and delete the project, expecting 204. Then I post to /archives/imports/{id} with the archive's id and expect the projects list to show "Archived" again. A bad identifier such as "BadId" should come back as 403 with the exact message "The archive identifier BadId is not valid.".

The import reads back whatever was serialized, and NameItem exposes getLastModified derived from timestamps but has no setter. Deserializing the archived item would probably trip over that property. Rather than ignoring unknown properties globally, I add a setLastModified that does nothing and document that the value is derived, so a read-back value changes nothing. Other items reached during import may need the same check. I also need to confirm the import route and the 403 mapping for invalid ids actually exist as the test expects.